The goods list row model cannot carry the goods' own identifier, so a tapped row has nothing to name the goods for the detail view. The row needs to hold that id alongside its price, currency and image fields. Separately, the list base class now lives in the adapter's model package, and the import must follow.

The Goods row today holds image URL, price strings and currency, and it extends ListItem from the old bean package. The adapter library is moving ListItem into its model package, where it carries an id, uses that id for equals and hashCode, and hands getData() to OnItemClickListener. Every row model that extends it has to switch its import; GoodsDetail and the other shop models make the same move. I add a separate goodsId string with a getter and setter rather than overloading the inherited id. The base id now decides row equality, so it probably should stay whatever the adapter uses to tell rows apart.

getData() still returns the base id, so clicks won't carry goodsId unless a subclass overrides that or the click handler reads the field directly. That wiring, and where goodsId is filled from the response, still needs a look. A test should check that goodsId round-trips through its setter and getter, and that it has no effect on equals.